The abstract payment cache declares its query and count methods with a parameter of an unclear type, `j_2`, from `x4`. Callers and implementers cannot tell what kind of query to pass. These methods should take the standard Room/SQLite raw query type so the cache API is readable and matches the DAO layer.

Today PaymentCache declares queryPayments and countPayments with a parameter typed as j_2, imported from x4. Nothing in the name says what it is. Given how the methods are used, running an arbitrary query to fetch PaymentWithRelations or count rows, it is most likely the SQLite raw query abstraction. The fix is to name that type directly: androidx.sqlite.db.SupportSQLiteQuery. I could hide the raw query behind a filter object instead, but that would change the contract for every implementation and caller. Renaming the parameter type keeps the same shape and meaning.

Any concrete subclass that overrides these two methods must switch its signatures too. So must callers that build the query, probably through SimpleSQLiteQuery, and any Room DAO method annotated @RawQuery that the implementation forwards to. I still need to check whether other files import x4.j_2. A compile of the implementations, plus an existing query/count test against an in-memory database, should confirm the behaviour is unchanged.